TtsEngine exposes fields named `nui` and `modelPath`. These names don't match how the rest of the app talks about the native TTS handle and its working directory. Rename them to `nativeNui` and `workspace`, so callers read consistently and code that uses those names compiles against TtsEngine.

TtsEngine builds a NativeNui in MODE_TTS and keeps it in the public field `nui`. It stores the result of CommonUtils.getModelPath(context) in the public field `modelPath`, logs it as "workpath", and then copies the assets into that directory. The value really serves as the SDK's working directory, and the log already calls it "workpath". The fragment that uses TtsEngine names its own handle `nativeNui`. So I'm renaming the two fields to `nativeNui` and `workspace` rather than adding getters or aliases. With getters or aliases, two names would point at the same state.

The behaviour stays the same: the same constructor argument, the same log tag, the same asset copy. Both fields are public, so every reader of `nui` or `modelPath` elsewhere has to be updated. Java and Kotlin callers will fail to compile until they are, which makes missed spots easy to find, though any reflective or string-based lookups still need checking. A test should construct the engine and check that `workspace` equals what getModelPath returns and that `nativeNui` is non-null.